The shelving tests for pda-14 only follow the happy path. They open a task, scan goods, pick a frozen location that is already bound, and submit the count. One flow has no test at all: scanning a location that is not yet bound to the goods. In that case the app should offer to bind it. It should then carry over the task's unassigned count, refuse to submit until a stock upper limit is entered, and then send the binding with the location, detail id, count and limits. This needs test coverage so a regression in the binding step gets caught.

The existing test class for shelf assignment covers the main route. A warehouse is chosen, a task is opened, goods are scanned, and the count is submitted through ShelfAssignmentGoodLocationActivity to app/pda/submit-freeze-detail, which ends in the "提交成功" toast and the screen finishing. Nothing exercises ShelfBindLocationActivity. Nothing covers the case where the server answers the location lookup with errCode 1001 either. I want a second test that follows that branch from the scan through to the bind screen's submit.

The tricky part is the 1001 handling. The app treats a first 1001 as an expired token: it calls login/fresh-token and retries app/pda/freeze-detail-view. A second 1001 means the location is not bound. So I answer freeze-detail-view with a 1001 and also answer fresh-token with a new token pair. Because the fake backend keeps replaying the same answer, the retry also gets 1001, and the app should fall into the "not bound" dialog. I'll note that sequence in a comment so the setup doesn't look arbitrary. I also answer app/pda/freeze-detail, whose all_unassigned_count of "5" should flow into the bind screen as the count extra. I answer app/pda/parts-info for the goods header too.

I open the location activity directly with an Intent carrying id "70", put_id "7" and parts_id "88". That is simpler than walking the whole chain again, since the first test already covers it. After scanning "B-07" I check that the request carried location_num B-07. Then I tap the dialog's add view, R.id.txt_add, and assert that the started intent targets ShelfBindLocationActivity with count "5". That needs imports for the bind activity and RuntimeEnvironment.

On the bind screen, the location text should show B-07. Submitting empty should give the toast "请输入库存上限", and no request to app/pda/add-ware-parts may go out, which I pin with assertNull. That is why assertNull joins the imports. Then I type max 20, min 2, level 1 and uplevel 1 and submit. The request should carry location_num B-07, detail_id 70 (the id passed to the location screen), count 5 and up_count 20, and the app should toast "绑定成功". I check detail_id because it is the value that has to survive two screen hops. I check up_count to confirm the max field maps to the right parameter. I don't assert min or the level fields by name, because I haven't confirmed their wire names. I'd look those up in ShelfBindLocationActivity before adding them.

An edge case worth keeping in mind: if the retry logic ever stops replaying, or the app treats a single 1001 as "not bound", the test still passes as long as the dialog appears. That is acceptable, because the user-visible flow is what matters here. The sibling test classes for take-stock, check-out and laid-up picking are getting similar branch tests in the same pass, using the same helpers (answerData, scanInto, tapDialogView, started, type, click, toast).